Saving a warehouse item has several problems. Leaving the barcode empty makes the form generate one, but then the name and duplicate checks are skipped, so a nameless item can be saved. Updating an item without choosing a new picture deletes its existing image from the server. Empty or malformed cost or sell text throws an exception instead of stopping the save with an error message. A success message also pops up partway through the save, not once at the end. These should behave as users expect, so that data is valid and images are not lost.

In idValidData, an empty barcode is handled in the first branch of an if/else-if chain. The branch writes autoGenBarcode() into txt_barcode, and the chain then ends, so the empty-name check never runs. The comment says the duplicate check is skipped on that path as well. The local barcode variable also stays empty. I'll generate the barcode into the local variable, write it to the field, and then fall into an independent if for the name. Every later check then runs against the generated value. The caller already re-reads the field afterwards, so that contract stays as it is. A test should pin down two cases: an empty barcode with an empty name is rejected with the red border and lan.ProdMustHaveName_or_desc, and an empty barcode with a valid name passes with a non-empty barcode in the field.

In the update path, removeFromServer is called whenever previousImgName is non-empty, even if no new image was picked. An edit that touches only the price therefore wipes the item's image. Gating the call on imgLocation being non-empty keeps the old image unless it is actually being replaced. I should still check whether the rest of the update also rewrites the stored image name when imgLocation is empty. If it does, the row could lose its reference even though the server file survives.

The save handler calls Double.parseDouble on txt_cost and txt_sell with no guard, so blank or malformed input throws out of the action handler. I could validate the fields inside idValidData, but parsing happens before that call and the values are needed as doubles. A local try/catch on NumberFormatException that shows lan.failed as an error dialog and returns is the smallest fix. It also stops the save before anything is written. Tests should cover empty, non-numeric, and valid input for both fields.

Finally, there is a JOptionPane showing lan.success right after stat.close() inside a try block. It reports success from the middle of a larger operation that still has a catch and rollback around it. The caller probably reports the result of the whole save, so this message is most likely redundant, or shown before the outcome is known. I'll drop it, then confirm that the save flow still reports success exactly once to the user.